The supply update list screen opens database cursors and never closes them. It reads the last update time, the supply updates, and the user and supply record for each entry, all without closing. Over time this leaks resources and Android logs warnings. Every cursor should be released once its data has been read.

While the screen builds its list, it queries the chat database several times. One block reads `updatetime` into `lastUpdateTime` from a cursor. A second block gets a cursor from `chatDb.querySupplyUpdates(currentUid)`. For each update entry it also opens a `userCursor` and a `supplyCursor`. None of these cursors are ever closed. Each refresh therefore leaves database resources open until garbage collection, and on Android that produces leak warnings and can exhaust cursor windows.

The simplest fix is to close each cursor at the end of the scope that uses it. The first cursor closes after its block. The per-entry `userCursor` and `supplyCursor` close inside the loop, so they don't pile up across iterations. The outer supply-updates cursor closes after the loop and before sorting. A try/finally would also cover exceptions, but matching the current linear style keeps the change small.

There are a few things I still need to check. I have to confirm the close calls are reached on every path through the entry branch, including entries where nothing is added. I also need to check whether these cursors could ever be null, and whether other activities open cursors the same way. A test should show that after the list loads, none of the cursors stay open.